The card's sex shows wrongly. Cards store sex as "0" for male and "1" for female, which is how the workbench reads it. The person info screen still decodes it as "1" male and "2" female. So a male card shows no sex, and a female card shows as male. The screen should show the same sex the workbench does.

Today CardPersonInfoPresenter maps the sex code by hand. It shows "男" for "1", "女" for "2", and nothing otherwise. CardFrameBean.getSex just passes the raw code along. Both assume codes start at one, like the other social fields in CardSocialConfigs. Sex is the exception: it is stored as the picker position starting at zero. So "0" drops to null and "1" comes out as male.

I don't want to patch the literal strings in the presenter. The right fix is to teach CardSocialConfigs that SOCIAL_SIGNAL_ITEM_SEX starts at zero, in both shown and code. Then the presenter and CardFrameBean can both decode through CardSocialConfigs.shown, and the picker encodes sex starting at zero too.

Edge cases: null, blank, non-numeric or out-of-range codes should still give null. Other item arrays must keep starting at one. Since first compares the array by identity, callers have to pass the constant itself, not a copy. Tests should check that sex "0" and "1" map to the first and second items, that "2" gives null, that code and shown round-trip for sex, and that the other fields are unchanged.